Argument validation in the script functions goes through an unclear `Preconditions` helper whose methods carry names like `a`, `b`, `i` and `check`, and which one is called varies from class to class. `EveryFunction` should validate its arguments through the standard `Preconditions` class from the Play services common library, consistent with its sibling functions, so readers can see what each check does.

Today `EveryFunction.evaluate` makes three checks before it casts anything: it needs exactly two arguments, the first an `ArrayValue` and the second a `NativeReferenceType`. Each check goes through `Preconditions.a`, resolved as the same-package `Preconditions`. Sibling classes use other names for what looks like the same check, such as `check` in `AndroidVersionFunction` and `AssignFunction`. The name does not say what fails or which exception is thrown. I am moving every caller to `com.google.android.gms.common.internal.Preconditions` and `checkArgument`, which matches the intent: a bad argument gets rejected before the casts.

Only the import and the three call sites change here; the casts and the iteration over `arrayValue.elements` stay as they are. The same move happens in the sibling functions and in `ModuleInstallClient`, where `b` maps to `checkArgument` with its message and `i` maps to `checkNotNull`. I still need to confirm that the old `a` threw the same exception type as `checkArgument`, probably `IllegalArgumentException`, and then look at whether the local helper can be deleted. A test should pass a wrong argument count, a non-array first argument and a non-reference second argument, and expect `IllegalArgumentException` in each case.